Picking a saved search from history sets the wrong travel date for users west of GMT: the date picker lands one day earlier than the stored dd/MM/yyyy text. Restoring a history entry should give exactly the saved date in every time zone.

When a history entry is restored, the stored date text is parsed by a SimpleDateFormat pinned to GMT, then loaded into cal, and the month and day are read from it. cal probably uses the device's default zone; I should confirm how it is created. If so, the parse yields GMT midnight, which west of GMT is still the previous evening locally, so Calendar.MONTH and the day come out one day early. At a month or year boundary the month or year shifts too. The existing comment admits this only works east of GMT.

I could set cal's zone to GMT instead, but it is probably shared with the date picker and other date logic. So I drop the GMT setting and parse in the default zone, removing the now unused TimeZone import. SearchTrainsFragment has the same GMT parse of history dates and needs the same fix. A test should set a default zone west of GMT, restore "01/01/2024", and expect day 1, month 0, year 2024.